The light meter screen is set up differently from the other sensor tools and does not hold up. Its "Sensor Not Available" and info dialogs fill in their title and message by reaching into the dialog builder's internal parameters rather than through its public calls. Its theme, system-bar and display setup also does not match the other tool screens. I want the screen set up like the clinometer, with both dialogs built the ordinary way, so that it behaves the same and can be covered by Robolectric tests.

Right now `onCreate` inflates `activity_light_meter`, calls `EdgeToEdgeHelper.apply`, and at the end calls `DisplayHelper.apply`. When no TYPE_LIGHT sensor exists, it creates a `MaterialAlertDialogBuilder`, casts `builder.params` to `AlertController.AlertParams`, and writes `mTitle` and `mMessage` directly. The info button does the same with the long exposure-guidance text. `AlertController` is an internal class of appcompat and is not meant for app code. It is unclear whether `params` is even reachable from here. Either way, this ties the screen to library internals that can change under it.

The fix for the dialogs is simple. `MaterialAlertDialogBuilder` already has `setTitle` and `setMessage`, and the code calls `setPositiveButton` on the same builder a line later. So I set the title and message through those calls and drop the `AlertController` import. In the info dialog the multi-line concatenated guidance string becomes the argument to `setMessage`, so it needs its closing parenthesis. The title text "Tools · Light Meter" and every bullet line stay word for word.

For the surrounding setup I follow what the clinometer is moving to. After `setContentView` it calls `ThemeHelper.applyTheme` and `ThemeHelper.applySystemBars`, and it ends `onCreate` with `AdBannerLoader.attach`. Doing the same here, instead of keeping separate edge-to-edge and display helpers, keeps the tool screens consistent. The light meter now inflates `activity_light_meter_session`. I need to check that this layout has every id bound here: toolbar, the lux, min, average, max and environment texts, and the calibrate, pause/resume and info buttons. The "Apply display adjustments" comment stays above the banner call, which now reads a bit oddly. Applying a theme after the content view is already inflated may not affect views that are already built. I keep the same order as the clinometer for consistency, but it is worth checking.

`LabelFormatter` and `SensorUiRunnable` now come from the `unnamed` package. `SensorUiRunnable` reads `luxFormat`, `luxText`, `minLuxText`, `avgLuxText`, `maxLuxText` and `environmentText` from the activity. Because it lives in another package, those fields probably have to be public, so that needs a look. Its `environment` ranges follow the guidance bullets (≤ 1, ≤ 50, ≤ 300, ≤ 10000 lx). It shows NaN as a dash.

A Robolectric test should pin down both paths. With no light sensor, `environmentText` reads "No ambient light sensor found on this device." and the latest dialog's `alertTitle` is "Sensor Not Available". That only works if the title goes through the public builder. With a sensor, feeding 100 then 200 lx should show 115.0 lx smoothed and "Cloudy day outdoors". Min should be 100.0 lx, average 107.5 lx and max 115.0 lx. After pressing calibrate zero, a 115 lx reading shows 0.0 lx, min drops to 0.0 lx and the environment becomes "Starlight / street lighting". Pressing pause turns the button to "Resume", and a 5000 lx reading after that leaves 0.0 lx on screen.